The storefront misbehaves in three ways. After leaving the subscribe tab and returning to the library, the footer banner stays hidden. If the "more from us" answer arrives after the storefront has been closed, the app can crash. If a pull-to-refresh gets a feed it cannot read, the refresh spinner keeps spinning. Each of these should be fixed. The banner should hide on the subscribe tab and reappear on the library. A late answer after the screen is gone should do nothing. A failed feed should stop the spinner. Each behaviour needs a regression test in the storefront feed screen tests.

The banner's slide-up listener in `StorefrontActivity` makes `bottom_banner` visible only in `onAnimationEnd`. When the user pages away, the banner is set to GONE, and an animation started on a GONE view never runs. So `onAnimationEnd` never fires and the banner never comes back. I plan to set it VISIBLE just before `startAnimation`. The "more from us" fragment posts its request 200 ms after the overlay appears. Its callback calls `view!!`, which throws once the view is destroyed. Changing that to `view?` makes a late answer a no-op, and I prefer that to cancelling the request. The spinner fix probably lives in the feed-loading path. I still need to check where a parse failure skips clearing `isRefreshing`.

For the spinner test I serve "not json" at `/feeds/interface.json` through `BillingTestSupport.http` with a PUT. I clear it with a DELETE in a `finally`, so other tests get the normal feed back. Driving a real swipe gesture under Robolectric is fiddly. Instead I set `isRefreshing` to true and read the layout's `mListener` through `ReflectionHelpers` to call `onRefresh` directly. Then I `waitFor` the spinner to stop, because the feed is read off the main thread.

For the banner test I move the `CustomViewPager` to item 1 without smooth scrolling. I idle the main looper for three seconds so any hide or show animation can finish, then assert GONE. Then I go back to item 0, idle again, and assert VISIBLE. Before the banner fix this second assertion is the one that should fail. The test needs `android.os.Looper` and `java.time.Duration` for `idleFor`.

The crash test is about timing. I idle 300 ms, which is past the 200 ms delay, so the request is actually in flight. Then I pause, stop and destroy the controller. I sleep for real so the background answer lands, and finally idle so its callback runs on the main thread. The test has no assertion. Passing means no exception is thrown. The sleep is a plain wall-clock wait, so it could be flaky if the stub server is slow. I accept that for now.